BrushStyle is written against opaque types (m0_2, q_2, and the u_2.g constant) that nobody can read. Its wrapped value, its brush and its limit say nothing about what they are. It should be expressed with the real Compose graphics types, so the text-foreground code is understandable and interoperates with the library's brush and color APIs.

Today BrushStyle is a data class holding a value of type m0_2 and an alpha. It implements BrushStyleSource, whose interface represents Compose's internal TextForegroundStyle: a packed color as a Long limit, a nullable Brush, and an alpha. Its brush getter returns the value typed as q_2. Its limit getter always returns the shared constant u_2.g, no matter what the instance holds. The interface now speaks in Compose's Brush, so the implementation should match. I'm typing the value as ShaderBrush, which the unclear m0_2 probably corresponds to, and exposing it as Brush. For the limit, I'm using Color.Unspecified's packed value via value.toLong(), because a brush-backed foreground carries no solid color.

Alpha passes through unchanged. The doc comment needs updating to name Color.Unspecified instead of u_2.g. Callers that build BrushStyle from the old type probably still need a look. A test should check that limit equals Color.Unspecified.value.toLong() for any instance, and that brush returns the same object as value.